The live chat fragment has three small bugs. Reloading the sensitive-word list keeps stacking duplicates onto the old list. The last emoji grid page is padded with the wrong number of blank cells, so the grid looks uneven. When sending a message fails, the user gets no feedback at all. The filter should reflect only the latest word list, emoji pages should fill cleanly, and a failed send should tell the user to retry.

When the sensitive-word string comes back, I turn the pipe-separated text into a JSONArray and add every entry to sensitiveWords. Nothing empties the list first, so each reload probably appends to the previous contents and the list keeps growing. Clearing it right before the loop makes it match the latest server data. Emoji page padding is also wrong. The check uses pageCount % pageSize, and the blank-cell count is pageSize - pageCount / pageSize. Both use the page count rather than the number of emoji codes, and the second also divides where it should take the remainder. What matters is how many codes are left over, so I base both on emojiCodes.size() % pageSize. That fills the last page exactly, and adds nothing when the count already divides evenly.

MyStringCallback2.onError currently does nothing, so a failed send looks the same as one still in progress. I show a short Toast saying the send failed and asking the user to retry. I keep it brief and leave the success path as it is. Tests should check three things: sensitiveWords holds no duplicates after two loads, the emoji list length is a multiple of pageSize after padding, and a send error shows the toast.